The token shop's setup and open code uses vague, misleading local names. The migrated JSON file is just `f`, and its backup target is a generic `file`. In `open`, the Bukkit player is `p` while `player` holds the plugin's own player record. This makes the migration and purchase flow easy to misread, for example which object receives purchase messages. I want the names made descriptive and consistent with the other configuration classes, which are getting the same cleanup. Behaviour must stay exactly the same: migration, backups, the shop GUI and purchase messages.

In the setup block, `f` points at the legacy JSON file in the data folder. If it exists, Gson reads it into a `TokenShop`. Later the same `f` is renamed into a backups folder. The backup target is called `file`, and it is replaced by a timestamped name when a backup already exists. With two `File` locals named `f` and `file`, it is hard to tell which is the source and which is the destination of `renameTo`. The result of that call decides between the info log and the warning that the JSON keeps overriding the YAML at each start.

I will call the source `jsonFile` and the destination `oldFile`. `oldFile` matches the name used for the same backup pattern in the prices configuration. The logic stays as it is: the existence check on the first backup name, the fallback built from the base name, `System.currentTimeMillis()` and a suffix, the `mkdirs` on the folder, and both log branches. The string table lookups and their index expressions stay untouched. I am only renaming the variables that hold the results.

In `open`, the parameter `p` is the Bukkit `Player` and `player` is the `MPlayer` from `MPlayers.get`. That is backwards from what a reader expects. Calls like `player.sendPrefixMessage` look as if they go to Bukkit, when they go to the plugin's wrapper. I will rename the parameter to `player` and the record to `mPlayer`. Then `getAccurateTokens`, both `sendPrefixMessage` calls in the anonymous `Parser`, and the final `gui.show` all change to match.

The risk here is shadowing and stale references. Once the parameter is named `player`, any use of the old `MPlayer` name that I miss will resolve to the Bukkit `Player`. That would probably fail to compile on `sendPrefixMessage`, which gives some safety net. But a method that exists on both types could silently bind to the wrong object. I therefore need to check every use of `p` and `player` in the long parser and click-handler body between the token read and the purchase messages, not just the ones I already know about. The command dispatch uses `click.getWhoClicked().getName()`, so it does not depend on these locals. Renaming a parameter of a public static method does not affect callers.

I considered leaving the `open` names alone and touching only the file variables. However, the other classes in this sweep are settling on `mp` and `click` style names, and the player mix-up is the more confusing of the two. I chose `mPlayer` over `mp` here because the parameter is now `player`, and the pairing reads clearly. Other files in the same cleanup change too, and their names should be checked for consistency, but nothing in them depends on this class's locals.

There is no behavioural change to test as such, so tests should pin down that the behaviour is unchanged. When the JSON file exists, its settings load and it moves into the backups folder. When a backup with the base name already exists, a timestamped name is used. When the rename fails, the warning is logged. When the shop opens, it reads the opening player's token balance, and purchase success and not-enough-tokens messages reach that same player, with the GUI shown to the Bukkit player.